When billing can't reach its service, buying a premium avatar never reaches an end. The purchase screen just waits with no answer, and the caller never gets a result. The attempt should end as a plain failure instead. The purchase screen should close with a cancelled result, the caller should not see a successful purchase, and nothing should be written to the user's one-time purchase history. This path also needs a test. While at it, there should be a test that the profile hub's view model loads the signed-in user's own fields (id, name, height, about me).

In BillingManager, the purchase path first calls connectBillingClient. If that returns false, the code simply returns. It leaves _purchaseState as it was, so anything collecting that state never hears an outcome. The purchase activity probably waits on that state to decide when to finish and what to return. If so, a failed connection leaves it open for good, which matches the hang. The failure branch inside launchPurchaseFlow already reports an Outcome.Failure. The connection check is the one early exit that says nothing.

The smallest fix is to set _purchaseState.value to Outcome.Failure("Billing Client connection failed") right before that return. The connection failure then reaches observers the same way other failures do. I could instead add a timeout in the activity, or have it check the connection itself. Both would duplicate the failure handling and still leave the manager's state stale for any other observer. I leave the try block that follows as it is. The only cases affected are a missing or unreachable billing service.

The test uses Robolectric to start BillPayPurchaseActivity with the intent that BillPayPurchaseContract.createIntent builds for "avatar_woman_b_1". There is probably no real billing service under Robolectric, so this runs the connection-failure branch. The test advances the main looper in 100 ms steps for at most 300 rounds and stops early once the activity is finishing. It then checks four things: the activity is finishing, the result code is Activity.RESULT_CANCELED, contract.parseResult on that code and intent is not a Result2.Success, and oneTimePurchases/{uid}/history is empty. The bounded loop makes a regression fail instead of hang, and the history check confirms that a failed attempt leaves no record.

Separately, I'm adding a test for the profile hub. It writes users/{uid} with id, name "Aiko", height 12L and aboutMe "Hi", gets ProfileViewModel through the same viewModel helper, and calls loadCurrentUser. It waits until currentUserState has a non-empty name, then checks id, name and aboutMe, and that height comes through as 12. That covers the read path next to the existing tests for the field-dialog writes.